Every Robolectric test class sets up and tears down the shared test application by calling the test-app helpers from its own @Before and @After methods. This is repetitive, and the shared state can be left dirty if a class forgets the teardown or puts it in the wrong order. Test-app lifecycle handling should be declared once per class and applied the same way everywhere.

Right now BridgeCallsTest calls TestApp.setUp() first thing in its @Before and TestApp.tearDown() last in its @After, and Config.setDebugLogging sits between them. Many other test classes repeat the same pair, and UnitySessionTest orders it differently, tearing down before it resets logging. I am moving the lifecycle into a JUnit TestRule that TestApp.rule() returns, held in a public final @Rule field. JUnit then wraps every test, including the @Before and @After methods, in the rule. This means the app is always set up before any class-specific setup runs and torn down after it, and the teardown still runs when a test fails.

In BridgeCallsTest and LobbyTest, @Before and @After remain because they still toggle debug logging. Only the TestApp calls leave them. Classes whose setup and teardown were nothing but TestApp drop those methods and their imports altogether. TestApp itself probably has to gain rule() in a way that keeps the old ordering. A run of the full suite should confirm that tests stay green and that no state leaks between tests.